The static mutation helpers on our reply message classes, the "...Of" and "...At" style methods that clear or set fields on a given instance, are public. That lets any caller change a message after it is built, which breaks the usual immutable-message contract. Only the message's own builder should be able to mutate it, so these helpers should stop being public API across all reply types.

In SXMigratePhoneNumberRequestReply, the helpers clearEncryptedTokenOf, clearStatusCodeOf, setEncryptedTokenOf, setStatusCodeOf and setStatusCodeValueOf are public static methods. Each one just forwards to an instance mutator such as clearEncryptedToken or setStatusCodeValue. Because they are public, any code holding a built reply can change it in place. They probably exist only so the nested Builder can reach the instance mutators. A nested class in Java can already call private members of its enclosing class, so making these helpers private keeps the builder working and takes them out of the public surface. I could instead drop the helpers and have the builder call the instance methods directly. That would touch more code per class, and I want a narrow visibility change applied the same way across every reply class that uses the pattern. Helpers of the same kind exist in SXTransferToAnotherPhoneRequestReply, SXSearchChannelReply, SXKickDeviceReply, SXDeleteDeviceReply, SXUpdateGlobalMessagePreviewReply, SXUnBlockUserReply and others.

The main risk is code outside these classes that calls the helpers. I need to search the project for callers and switch each one to the builder, for example through toBuilder(). For tests, the first thing to check is that everything still compiles. I also want a test that builds each reply through its builder, with status codes, tokens and repeated channels, reads the fields back, and confirms that getters and serialization behave as before.